On the route map screen, two stop-list behaviours need to be pinned down. When a route has a start but no end, which the depot screen saves for a route that ends elsewhere, reversing only the stops should immediately show them in the new order. Typing in the stop search and then clearing it should bring back every stop on the route. Drivers rely on both to read the route order correctly.

Both situations involve the stop list in `rvStops` going out of step with the route. A route saved through `saveRouteStops` with a "Start" stop and a null end is a real shape, because the depot screen produces it. Reversal code that assumes both ends exist could probably skip the refresh or leave the order unchanged in that case. The search box `etSearch` filters the same list. If an empty query is treated as "no match" rather than "no filter", the list would stay filtered, or be empty, after the text is cleared. I still need to check where the list and reversal code decide what to show before I change them.

I want each case covered by a test in this class that follows the pattern already used here: a per-test isolated `@Config`, `openScreen()`, and waiting until the adapter holds three rows. For reversal, I call `ReverseRouteAction.reverseRoute(false)` on the start-only route, which I read as reversing only the stops, and wait until the first row shows "Central Park West". For search, I set "Wall", idle the main looper, clear the text, idle again, and assert that the count is back to three. Using row contents and counts avoids depending on how the adapter is rebuilt internally.